The classes that hold the table data (the row/column header model behind `rowCol` and `ValueModel`) are being rewritten in Kotlin as plain property-based classes. Once that happens, the table fragment no longer compiles, because it still reaches into those models through Java-style getter calls that Kotlin classes do not offer to Kotlin callers. The fragment should read the same header lists and cell values from the reworked models and build exactly the same tables for every range as it does today, so the app keeps building and the screens look unchanged.

Today `onCreateView` in `MainActivityFragment` picks the vertical header list by `mType` through calls like `rowCol.getVertical_1_50()` and `rowCol.getVertical_51_100()`. It reads the column headers with `rowCol.getHorizantal()` and iterates body rows with `value.getValues()` after Gson parses the asset JSON into `ValueModel`. Those calls compile only while the models expose Java getter methods. When the models become Kotlin classes with properties, Kotlin callers must use property syntax: `getVertical_1_50()` is no longer a member they can call, so each of these call sites breaks.

The fix is to switch every call site to property access: `vertical_1_50`, `vertical_51_100`, `vertical_101_150`, `vertical_151_200`, `vertical_201_1000`, `horizantal` and `values`. This covers the `else` fallback branch too. I keep the existing names, including the odd spelling `horizantal`, because they have to match whatever the models declare. `values` in particular probably also has to match the JSON key Gson maps, so renaming it here is not an option. I could add explicit `getX()` functions to the Kotlin models to avoid touching this file, but that would clash with the generated getters on the JVM and goes against the point of the conversion.

Nothing else in the fragment's logic changes. The banner ad ids, asset file names and the one-row layout of the column headers stay as they are. I still need to check that the Kotlin models declare these properties with types the loops accept. I also need to know whether they are nullable, since iterating a nullable `values` would not compile without handling null. Any other code that uses the old getters needs the same update. A check should confirm that each `TableType` still loads its own header list and asset file, and that the body cells still line up with the column headers.